When the settings file fails to load, the failure gets logged. Logging reads the "Log" setting, and that read tries to load the file again, without end. Instead, a read failure should be logged once and the lookup should return normally. The debug-mode check used here should also match the name now used elsewhere.

Right now the settings getter returns settingsCache if it is already set. If it is not, it resolves fileName and reads the file. Any exception is passed to ViewUtils.logMessage. The logger checks the "Log" setting, which comes back into the same getter. The cache is still empty, so the getter reads the file again, fails again and logs again, with no end. I could make the logger skip settings, or seed the cache before reading. Both would change behaviour elsewhere. I'd rather add a loading field. It is set just before the read and cleared after the try/catch, and any nested call that finds it set returns null. The caller of that lookup probably needs a check to confirm it handles null. Because a failed read leaves the cache empty and clears the flag, a later call tries again.

The check for the marker file is now isDebug, and ViewUtils still needs a look to confirm it provides that method. The writeFile comment still says "marker file". A test should load a malformed file, expect exactly one logged failure and a normal return, and then confirm that a second call tries the file again.